Some locals in the HTML image-parsing code carry numbered names, such as `bounds2`, that hint at an earlier variable which isn't there. This makes the code harder to read. The names should say what the values are, with no behaviour change in how inline images are sized or shown.

In the HTML parser, each image builds a `UrlDrawable` wrapping `mDrawable`. It computes a rect from `TextLayoutUtils.drawableRectWithWidth`, using the screen width minus `dpToPx(32)`, and applies that rect to both the wrapper and the inner drawable. The local holding this rect is called `bounds2`. The "2" suggests there is a first `bounds` to tell it apart from, and a reader goes looking for it. I'll rename it to `bounds`. This is purely a rename: the same rect goes to both `setBounds` calls, and the `ImageSpan` built afterward is untouched.

The only risk is shadowing or clashing with an existing `bounds` in the enclosing scope, and I still need to check that before settling on the name. The same cleanup fits the draft model's `articleId2`. There it is the value read from the camelCase "articleId" key, as opposed to the lowercase "articleid" key, so `camelCaseArticleId` names it for what it actually is. No new test is needed beyond the existing image-rendering and draft-parsing checks still passing.